Several drug-dosing screens keep the weight input row in a local variable named just `one`, next to an age row named `two`. In the Lactulose screen, code that shows or hides rows when the adult/pediatric choice changes reads as `one.setVisibility(...)`, which says nothing about which row is affected. The variable holding the weight row should carry a name that says what it holds, the same way across the dosing screens. Behaviour must not change.

In Lactulose's setup code, `one` holds `activity_Lactulose_LinearLayoutWeight` and `two` holds `activity_Lactulose_LinearLayoutAge`. In the radio group's checked-change listener, the index-0 branch hides both rows and the index-1 branch shows them. Before the calculate button's click listener is set, both rows are hidden as the starting state. The logic is fine. The problem is that `one` gives no hint which row it is, so a reader has to go back to the `findViewById` call every time.

I'm renaming `one` to `LinearLayoutWeight`, which matches the tail of the resource id. I'm using the same name in Cefadroxil_Suspension, Ibuprofen, Cefpodoxime and Salbutamol_4mg_Tablet so the screens read alike. Salbutamol also gets `LinearLayoutAge`. In Lactulose I'm only renaming `one`. `two` stays as it is here, even though renaming it would be the obvious next step. The capitalised name breaks the usual lower-camel style for locals, but matching the id matters more to me for now.

The variable is `final` and is captured by the anonymous listener, so every use has to change together. That means the declaration, the two uses in the switch, and the initial hide. If any one is missed, the file stops compiling. That is the real check here. There is no behaviour to test beyond confirming that the weight row still starts hidden, stays hidden on the first radio option, and appears on the second. I still need to look for any other use of `one` further down the file.